The third parameter of the reply-posting method is called something different in every place: answerCounterGender, counters, level and userId. All of them carry the same value, which goes straight through to ReplyCounters. The mismatched names mislead readers. The method should use one accurate name everywhere.

In AnswerPresenterImpl, postComment takes an int called answerCounterGender. It is used in one place: after a successful response it is passed to ReplyCounters.addReplyCounter(answerId, …). It plays no part in the gender-count handling around it. The comment nearby says both gender answer counts are stored as -1, and that code does not touch this parameter. So the name suggests a gender link that does not exist. The interface is just as misleading: AnswerPresenter declares the same method as (id, parentCommentId, level, message). QuestionPresenter calls the value userId, and QuestionPresenterImpl calls it counters.

I am renaming it to replyCount, because that matches how it is used. A rename changes nothing about behaviour. I also rename parentCommentId to answerId in AnswerPresenter, since the implementation treats that argument as an answer id. In QuestionPresenter and QuestionPresenterImpl I update the parameter and its Javadoc together. postArticleComment and postCommentToArticle are separate methods, so I leave them alone. There is no behaviour to test. The only thing to confirm is that the project still compiles.